The playlist manager misreports several outcomes. When a playlist file fails to load, the status stays LOADING, so a failed load looks the same as a cancelled one and receivers cannot tell why nothing was loaded. When expansion is cancelled before it starts, the cancel is reported but the handler keeps going. AudioService is told about the playlist as it was before expansion rather than the expanded one it is about to become current. The preferences name also ends in a stray trailing dot. Each case should report what actually happened.

Today loadPlaylist calls playlistLoader.load and only does anything more when the loader is neither cancelled nor failed. In both other cases it returns null without touching the status, and its doc comment says so. A failed read and a user cancel therefore both leave LOADING behind. The cancel case is fine, since the caller reports it. The failure case is not, because nothing else records it. I will set ERROR_LOADING when hasFailed() is true and leave the cancelled branch as it is. Checking hasFailed first keeps the age and staleness logic reachable only on a clean load. The doc comment then narrows to say that only a cancel leaves LOADING.

In the expand handler, the branch for a cancel received before expansion sets CANCELLED_EXPANDING, calls broadcastError with current.id and nulls expanded, but then falls through. The later code probably re-checks the expander or touches the status again, which risks a second report or an overwritten status. Returning right there is the simplest fix. I prefer it to adding more guards to the later checks, because the cancel has already been fully reported at that point.

The success path calls AudioService.onPlaylistExpanded(current), and its comment says this is deliberate. Listeners want the result, though, and the expanded playlist is the one about to become currentPlaylist, so I will pass expanded and rewrite the comment to match. The following `if(expanded != null)` is already redundant but harmless, and I will leave it alone. Any code in AudioService that relied on receiving the parent playlist still needs a look. The sibling PlaylistManager variants need the same fixes, so they all behave alike.

getPrefsName returns a string with a trailing dot, which looks accidental. Dropping the dot changes the SharedPreferences file name, so values saved under the old name will probably no longer be read. I need to check whether that matters or needs a migration. Tests should pin down four things: a failed load leaves ERROR_LOADING, a cancelled load leaves LOADING, a pre-expansion cancel yields exactly one error broadcast and the status CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.